The face-verification code in the two web activities, the full-screen one and the face-check one, uses vague or misleading boolean names for the same idea. These are `flag`, `faceVerifyFlag`, `withPermission` and `useTencentFace`. In the face-check activity, `useTencentFace` actually chooses the legacy upload-callback path, not Tencent face verification. That invites wrong calls and confusing reviews. The parameters and stored state should be named for what they mean, and named the same way in both activities. Behaviour must not change.

In the full-screen activity, `requestFacePermission(useTencent, flag)` stores `flag` into `faceVerifyFlag`. After permission is granted it either calls `enterTrtcFaceVerify()` or calls `enterOldFaceVerify(faceVerifyFlag)`. `enterOldFaceVerify` stores the value again and, when it is true, calls `FaceVerifyHelper.startLegacyFaceVerify` with `fileUploadCallback`. So the boolean really means "use the legacy callback path". In the face-check activity the same value is called `withPermission` and is kept in a field named `useTencentFace`. That name is the opposite of its role, since Tencent/TRTC is chosen by the separate `useTrtc` argument. A reader can easily pass the wrong boolean because of it.

I'll rename the parameter to `legacyCallback` and the stored field to `useLegacyCallback` in both activities, so the two code paths read the same. I'm only renaming, not splitting into an enum or removing the stored field. `FaceVerifyPermissionCallback` in the face-check activity reads `activity.useLegacyCallback` across the permission round-trip, so the state has to stay. In the full-screen activity, `useLegacyCallback` stays public like `faceVerifyFlag` was, so callers outside the class that touch that property need a look and an update. Callers of `requestFacePermission` and `enterOldFaceVerify` pass the value by position, so they are probably unaffected unless they use named arguments. The one in-file call, `requestFacePermission(true, false)`, keeps working. While in the WebChrome permission handler, I'll also rename the local `flag` to `needCamera`. It is true when the request asks for video or audio capture, which is closer to what it checks.

Nothing about runtime behaviour changes, so existing face-verification tests should pass as they are. It is worth checking that the legacy path still runs when the flag is true, that the TRTC path is unchanged, and that the build compiles with no leftover references to the old names.